The dashboard's navigation listener doesn't build against the real AndroidX Navigation API. It implements an interface with unclear names and calls methods on an unclear destination type, and nothing registers it on the controller. It needs to become a proper destination-changed listener that runs whenever navigation lands on the dashboard. Until then the dashboard-specific behaviour it holds never takes effect.

Today DestinationChangeListener implements NavController.b_2 with a single method a(NavController, i_2). Inside it, it ignores the controller it is handed and pulls one from mainActivity.navControllerLazy.a(). It reads the current destination through c() and the id through a field w. None of these names match the public Navigation API. The real contract is OnDestinationChangedListener.onDestinationChanged(NavController, NavDestination, Bundle), so the class has to take that three-argument signature and import Bundle and NavDestination. Once I have the callback's controller, I can use it directly and drop the lazy lookup. Then getCurrentDestination().getId() can replace the unclear accessors.

I'm keeping the existing behaviour of checking the controller's current destination rather than the destination argument, as the comment says. It only proceeds when that id equals R.id.dashboardFragment. getCurrentDestination() can be null in principle, but inside a destination-changed callback one has just been set, so I'm leaving that check alone. MainActivity also has to register the listener with addOnDestinationChangedListener, next to the existing banner-toggling lambda. A test should confirm the dashboard branch runs when the current destination is the dashboard and returns early for the other fragments.